When a user signs in from the Me screen, the server sends back how many points they earned, but the app throws that value away and the user is never told. The sign-in result should be decrypted and shown to the user as the success message.

In MeViewModel's sign-in response handling, the success branch calls AesEncode.desEncrypt(result), then only checks the result with `is String` and drops the boolean. So the decrypted points value goes nowhere. The failure branch evaluates `message` and also does nothing with it. That is left alone here. The fragment probably already watches successMessage for other actions, so the natural fix is to assign the decrypted string to successMessage.value. I don't need a new LiveData or callback for this. I haven't checked what thread the Retrofit callback runs on. If it isn't the main thread, setting `.value` would throw and postValue would be needed, so that needs a look.

The test in MeFragmentTest builds a MeViewModel and calls signIn with UserIdRequestBody("1"). Then it waits for successMessage to equal "5". That relies on the ServerRule stub returning an encrypted sign-in result that decrypts to "5", which I need to confirm. The test pins down the decrypted value reaching the user-facing message, not just a call that succeeds.